Many Robolectric presenter and controller tests each define their own anonymous RxSchedulersAbs subclass that routes io, computation and main to the trampoline scheduler. This boilerplate is copied across test files, which invites drift and clutters every test. The tests should instead share one trampoline schedulers instance from the common test kit, with unchanged behaviour.

Right now HelpPresenterTest, like TimeSyncControllerTest, PushPresenterTest, SeasonsPresenterTest and several others, builds a private `schedulers` object that overrides `io()`, `computation()` and `main()` to return `Schedulers.trampoline()`. Each copy needs the `Scheduler`, `Schedulers` and `RxSchedulersAbs` imports. The definition is identical everywhere, so the fix is to expose one shared value, `trampolineSchedulers`, on `ModuleTestKit`'s companion. Each test then keeps its private `schedulers` property and just points it at that value. I want it on the companion rather than on a kit instance because some tests, such as PushPresenterTest and ErrorViewPresenterTest, don't create a kit at all. Keeping the property name `schedulers` means nothing below it has to change.

The shared value has to behave exactly like the old anonymous objects. All three methods must return trampoline, or tests that rely on synchronous execution will start to race. Sharing one instance across tests is probably fine, since the object holds no state beyond returning schedulers, but I should confirm that `RxSchedulersAbs` keeps nothing mutable. SearchPresenterTest still uses `RxJavaPlugins` and `TestScheduler`, so only the trampoline-related imports can go there. Each migrated test should still pass unchanged, and that is the real check that behaviour is preserved.